The gallery's per-day photo list goes wrong when one stored photo address is the beginning of another, which is common for media content addresses such as …/media/1 and …/media/15. Picking a photo can be silently skipped because it looks "already saved", and deleting a photo can cut pieces out of a neighbouring entry, corrupting the saved list. Each stored photo should be treated as a whole address. Adding should skip only exact duplicates, and deleting should remove exactly the chosen photo while every other photo stays intact and in order.

Each date key in the CUSTOM_MOD_SHARE_PREPRENCES preferences holds one string of URIs joined by STRING_CONCAT. Both paths treat that string as raw text. saveImgURI refuses to append when oldData.contains(imgUri), so once …/15 is stored, adding …/1 is a no-op. The delete path also gates on contains. It then builds either imgUri+STRING_CONCAT or STRING_CONCAT+imgUri and runs replaceAll. Deleting …/2 while …/21 follows it matches the separator plus the prefix of …/21 and leaves a dangling fragment. replaceAll also reads the URI as a regex, so any metacharacter in it is interpreted rather than matched literally.

Instead of more careful substring arithmetic, such as padding with separators or quoting the pattern, I will split the stored value on STRING_CONCAT and work with the pieces as a list. Adding checks list membership for an exact match. Deleting copies the pieces into an ArrayList, removes the first exact match, and rejoins them with TextUtils.join. Rejoining keeps the single-separator format, and when the last URI goes it yields the empty string, so the date key is still kept as before. An empty stored value splits into a single empty element, which never equals a real URI, so both paths behave correctly there. split takes a regex, so I still need to check that STRING_CONCAT has no regex-special characters or quote it. I also need android.text.TextUtils and to confirm that Arrays, ArrayList and List are imported.

A test should pick …/15, …/1, …/2 and …/21 in that order and expect all four to be listed. It should then delete the third image, …/2, and assert that the stored value is exactly 15, 1 and 21 joined by STRING_CONCAT. Finally it should check that the list refreshes to three items. Together these cover both the prefix-skip bug on add and the fragment bug on delete.